In the Notification class, the method that builds the integration request casts the results of toArray to IntegrationField[] and IntegrationSection[]. Since the lists are already generically typed, these casts are redundant. They produce compiler or IDE warnings and clutter the code. They should go, with no change in behavior.

This method builds an integration request with two sections. The first holds the subject field, and the second holds the message field. Each section's fields come from an ArrayList<IntegrationField>, and the request's sections come from an ArrayList<IntegrationSection>. Every conversion is written as an explicit cast around toArray(new IntegrationField[0]) or toArray(new IntegrationSection[0]). The generic overload of toArray already returns T[], where T comes from the typed array argument. So the casts add nothing, and tools probably flag them as unnecessary.

I'll drop the three casts and leave the toArray calls with the zero-length typed arrays as they are. I'm not switching to a pre-sized array or a stream because that would be a larger stylistic change. The runtime types and contents stay identical, so nothing else needs to change. Any existing test that checks the built request's sections and fields should pass unchanged. At most, a test would confirm that both sections carry their single field.